There is no end-to-end check today that a child far below the weight-for-age curve gets flagged. Suppose a synced checkup records a 190-day-old girl at 3.5 kg and 70 cm, well under the shipped −3 SD weight of 5.1 kg. Her immunisation checkups screen should then show "Severe underweight" as a high-risk finding, and only that one. We need a test that guards against this warning silently regressing.

The child health test class already has helpers for this. logInWithChild sets up a child, openDueList opens the due list, clickInRows presses a button in each row, and start.open / awaitStarted takes hold of the activity that gets launched. Checkups can be seeded the way the server would send them: parse JSON into ChildCheckupModel and call insertFromServer. I'll use that path rather than filling in the checkup form. It is shorter, and the high-risk evaluation then reads only data as it really arrives from sync. The girl is about 190 days old, and the checkup is dated now minus ten days. That should land in month 6 of the weight-for-age table, where the −3 SD value is 5.1 kg. At 3.5 kg she is far below it, so a small age-rounding difference still gives the same result.

The height is 70 cm, which is probably normal for that age, so no height-based finding should appear. I'll assert the whole text of txtHighRisk, not just that it contains the word. That also proves no other finding is present. The displayed text starts with a space, because the findings are joined as " , A , B" and shown from the second character on. The expected value is therefore " Severe underweight". I'll leave a comment saying so, so nobody "fixes" the leading space in the assertion. The test first waits for screen.childModel to load, then checks that txtHighRisk is shown.